When the cloud navigation-record query comes back with no delete data, the change info's delete list is left as whatever it already held. That may be null or stale. It should always be an explicit empty list, so callers get a predictable value and no phantom deletions.

Right now the handler only calls setCloudDelList when queryCloudAllRecords.getDeleteData() is non-null, and builds the list with buildCloudDeleteRecords. Otherwise the field keeps whatever cloudChangeInfo held before. The existing comment already admits this. Depending on how cloudChangeInfo was created, that may be null, and code that later iterates the delete list could probably fail or act on leftover entries. I'd rather make the empty case explicit than require every consumer to null-check. So I add an else branch that sets a fresh ArrayList, and I rewrite the comment to describe the new behaviour.

I could instead initialise the field in the change-info class. But that changes another type, and it would not cover an instance reused with data already in it, so handling it locally here is the narrower fix. I need to confirm ArrayList is imported in this file. A test should feed a query result whose delete data is null and assert that the delete list is non-null and empty. A second case should check that non-null delete data still produces the built records, and that the modify-list path is unaffected.